The in-memory directory is not safe when several threads use it at once. Deleting it while another thread adds or removes children, or computing its size while its contents change, can give inconsistent state or a concurrent-modification failure. Delete and size should behave correctly under concurrent use.

Today the delete path checks `exists()`, deletes each child, clears `mNodes` and then sets `mExists = false`. None of this holds `mLock`, and the flag is cleared outside the try block. Another thread can therefore add a node after the clear, or see `mExists` still true after the children are gone. The size calculation walks `iterator().syncAndGet()`, which appears to iterate the live `mNodes`. A concurrent modification could break that walk or make the total wrong, depending on what `iterator()` returns, which I still need to check.

For delete, I'll take `mLock` around the whole check, child deletion, clear and flag update. I'll move `mExists = false` inside the locked region and release the lock in a finally. That lock must be reentrant, because `exists()` and the child deletes run while it is held. For size, I'll copy `mNodes` into a list under the lock and iterate the copy outside it. That avoids holding this directory's lock while recursing into subdirectory sizes, which could otherwise deadlock or stall writers. The size becomes a snapshot, which is fine. Tests should run add/remove concurrently with delete and size and assert there is no exception, and that after delete the directory reports not existing and has no nodes.